The fatal-error checker misbehaves in a few ways. Under concurrent first use, a thread can see the error table before it is fully prepared, and a second thread can run the per-value processing again on values that were already processed. Values are never actually trimmed, so stray whitespace can stop message matching. An SQLException with no message crashes the check with a NullPointerException. The table should be prepared exactly once and be visible only when complete. Values should be trimmed, and a missing message should simply match nothing.

Today `isFatal` and `printErrors` decide whether to load by testing `errors == null`. But `loadProps` assigns `errors = new Properties()` early, before the table is filled and before the later loop that rewrites each value. Another thread can see a non-null `errors` and iterate a half-built table. The check under the lock has the same weakness. That loop runs whenever a thread gets into the synchronized block, not only when `errors` was null, so a thread that raced past the outer check processes values that were already processed. Inside that loop, `StringUtils.trim(ret)` throws its result away, so untrimmed values go into the table. Separately, `getMessage().toLowerCase()` throws when the message is null.

Moving the assignment of `errors` to the end would be awkward, because the value loop works on the table in place. Instead I'll add a `volatile boolean loaded` and set it only as the last statement inside the lock, after the loop finishes. The outer checks in `isFatal` and `printErrors` test `!loaded`, and `loadProps` returns early under the lock if `loaded` is already true. The volatile write after population makes the finished table visible to any thread that reads `loaded` as true. The trim fix is just assigning the result back to `ret`. For a null message I'll treat it as an empty string, so the substring search probably finds nothing and the check falls through to its non-fatal result.

Tests should cover several things. Concurrent first calls must leave each value processed exactly once. Stored values must carry no surrounding whitespace. An SQLException built with a null message must return without throwing.